When posting a community article with pictures, if the server refuses the first attempt (for example with "发布失败：请先登录") and the user taps 发布 again, the retry does not send the pictures correctly. The upload chain continues from where the failed attempt left off instead of starting over, so the article can end up with the wrong pictures or too many. A retried post should upload all selected pictures afresh and carry exactly those, nine when nine were picked, so users can recover from a refused post without losing or duplicating images.

In PostArticleActivity, posting with pictures runs a sequential upload chain. The chain reads selectedImagePath at the cursor startUploadImageIndex, and that cursor advances once per successful upload. Uploaded results collect in uploadedImageList. Nothing sets either of these back when a new post begins. When an attempt fails after some or all uploads, the cursor stays advanced and the list keeps the earlier results. A second tap on 发布 then starts from a stale index, possibly past the end, and adds new results on top of old ones. The threadImgList sent to the server probably comes out wrong.

The simplest fix is to reset both at the start of each post, inside the branch that checks selectedImagePath has elements, just before the first uploadImage call. I prefer this to clearing them in each failure callback. The failure can come from an upload or from the post request itself, and resetting at the single entry point covers every path. I'll also update the cursor's comment to say it starts at 0 on each post.

The test should fill all nine slots through the album picker. The "完成(1/n)" label counts down the free slots. Then it fills in the content and column and removes user 1 from the fake server so the post is refused with "发布失败：请先登录". It restores the user in a finally block and taps 发布 again. It should pin down that the app returns to MainTabActivity and that the stored article has exactly 9 entries in threadImgList.